Searching for nearby stations by network location can fail or crash when the search is started from a thread without a Looper, such as a background worker. The search should work whatever thread starts it, with location updates still arriving reliably.

Right now the search method checks that the network provider is enabled and then registers this manager as a LocationListener with a time and distance of 0. It uses the overload that binds callbacks to the calling thread's Looper, and the comment says so outright. The class also imports WorkerThread, so probably some caller reaches this path from a background thread that has no Looper. In that case LocationManager throws instead of registering, and the whole search breaks.

Preparing a Looper on the caller's thread would be fragile and would tie delivery to a thread that may be short-lived. Instead I pass Looper.getMainLooper() to the requestLocationUpdates overload that takes a Looper. Callbacks then always land on the main thread. I still need to check that onLocationChanged and the other listener methods do nothing heavy or thread-confined that would now run on the main thread. Removing updates works the same either way. I'll update the comment. A test should call the search from a thread with no Looper and confirm it returns OK, and that updates reach the main Looper.